The options picker in the registration screen gets its selection-change listener from an unclear internal class of the Tencent map SDK. This ties the screen to an unrelated library's private internals, which can break on any SDK update. The picker should keep behaving the same, a listener that does nothing, without that dependency.

In RegisterActivity, the picker setup sets label2 and label3 to empty strings and outSideColor to a translucent black. It then assigns pickerOptions.optionsSelectChangeListener from s0_2.f, a field on a class imported from com.tencent.mapsdk.internal. That class has no clear meaning and lives in a package meant to stay internal to the map SDK. The name is probably not stable across SDK versions, and nothing about it says what the listener does. The intent is probably just "do nothing on selection change". I could drop the assignment, but I don't know whether PickerOptions tolerates a null listener, so an explicit no-op is safer.

I'll import OnOptionsSelectChangeListener from pickerview and pass a lambda that ignores its three indices. Then I'll remove the s0_2 import. I should search the project for other references to com.tencent.mapsdk.internal and replace them the same way. A test should confirm the picker still opens and scrolls without crashing, and that OnOptionsSelectListener still delivers the chosen option.